At checkout there are two problems. First, the amount of points sent with an order, and the "使用…元" line shown to the user, can come out one cent short. This happens for some prices because converting yuan to cents drops the fraction. Second, if submitting the order fails, for example with no network, the loading view keeps spinning and the user is never told. The expected result is that the cent amounts match the price exactly, and a failed submit hides the loading view and shows "提交订单失败".

In the settlement screen, the points amount becomes an int by casting pricNum * 100, or canUseIntegralDouble2 * 100, straight to int. Doubles such as 0.29 multiply to values a hair below the whole number. Truncation then loses a cent, both in the displayed "使用…元" text and in paramsIntegral sent with the order. Wrapping each product in Math.round before the cast fixes all three places: the display branch and both submit branches. I prefer this over switching to BigDecimal throughout. pricNum and canUseIntegralDouble2 are doubles everywhere else in this screen, and rounding to the nearest cent is exactly the intent. The sumprice arithmetic stays as it is.

The order request's onFailure currently only logs errorResponse. mLoading stays visible, and the screen looks stuck. I'll hide mLoading there and toast "提交订单失败" through ToastUtil. A test should replace HttpUtil's client with one that cannot connect. The test then checks three things: after the submit click the loading view is visible, it goes GONE once the failure arrives, and the latest toast reads "提交订单失败". Other screens probably have the same spinner-left-on pattern in their catch blocks and may need the same care.